When a focus session ends, the fast eve reminder that was posted before the session disappears along with the focus notification. Ending or stopping focus should clear only the focus notification, so earlier reminders such as the Fajr fast eve alert stay visible until the user dismisses them.

The existing focus test grants notification permission, starts a 25-minute session and checks that the alarm and the focus notification share the same end time. It then runs the break and extra-minutes flow and finally sends STOP to FocusReceiver. After that it checks only that Store.focusEnd is 0 and that ID_FOCUS is gone. Nothing checks what else is still on screen, so a stop path that clears every notification would pass. That is probably how the eve reminder gets lost: the start, finish or stop path likely cancels too broadly. I need to look at the cancel calls in Alerts and FocusReceiver and narrow them to ID_FOCUS.

The test should reproduce the real case. Before the session starts, it fires Alerts.Kind.FAST for Prayer.FAJR, which posts on the "occasions" channel. After the existing STOP assertions, it checks that some notification on that channel is still there. Matching on the channel id rather than a notification id keeps the test independent of how the alert ids are numbered. Because the reminder is posted before startFocus, the check also covers any clearing that happens when the session begins, not only when it stops.